The change-password screen no longer lines up with the shared base activity: its fragment and title hooks use outdated names, and the up-arrow call is an unclear one-letter method. The screen should build and show its title again. The back/up arrow should be hidden only during a forced password reset, so riders cannot skip it.

ChangePasswordActivity overrides getFragment() and getTitleString() from BaseActivity. Those names probably no longer match what BaseActivity declares, so the overrides fail to compile. The matching hooks appear to be createFragment() and getActivityTitle(). I am keeping the bodies as they are: the fragment with its arguments bundle, and the R.string.change_password title. Only the override names change. I still need to check BaseActivity's actual signatures and any other subclasses that use the old names.

In onCreate, the action bar call is `o(!isForceResetPassword)`. It is unclear what `o` means, but the intent is plainly to show the up arrow unless this is a forced reset. So I am using setDisplayHomeAsUpEnabled with the same argument, and keeping the safe call so that a missing action bar is still skipped. Tests should cover three things. A forced reset leaves home-as-up disabled. A normal visit enables it. The title resolves to the change_password string.